The movie detail screen still builds against classes in an "unnamed" package: the movie model, the detail fragment and the refresh interface. It no longer fits the app's real movie model, detail fragment and refresh contract, which now has a plain no-argument refresh. The screen should open the project's real detail fragment for the movie it receives, whether it comes from a URI or from an Intent. Refreshing should keep working from the menu and through the refresh interface. Back from the poster or "mine" flows should behave as it does today, including returning the shown movie to the caller.

Right now MovieDetailActivity imports Movie, MovieDetailFragment and Refreshable from a package called "unnamed". What that package is meant to be is unclear, but those types are not the ones the rest of the app uses. The activity builds its fragment in two ways. On the URI path it calls newInstance(movie, true, fromPoster, fromMine, true). On the Intent path it calls newInstance(movie, onShow, fromPoster, fromMine, false), with onShow read from an extra. It implements the interface through setRefreshing(boolean), which forwards to detailFragment.refresh(refreshing). The menu item with id 0 calls refresh(true). On Back, when fromMine is set, it asks detailFragment.fillResult(intent) whether there is something to return. If there is, it sets result -1; the comment describes 0 as the other outcome.

The real fragment in com.sankuai.movie.movie has a different shape. Its newInstance takes a BehaviorSubject<Movie>, and it reads the movie's id and name from its arguments. The Refreshable contract in com.sankuai.movie.refresh now has a no-argument refresh(). CommentReplyActivity is moving to that same refresh() in this round, so the boolean variant has to go here as well. The model now comes from com.drarevel.android.common.model.

Both paths can now build the fragment the same way, so I want one private helper that does it. The helper stores a BehaviorSubject seeded with the movie in a field and hands that subject to the fragment. It also sets arguments "id" and "movieName". When movie is null, it puts 0 and an empty string, so the helper itself never dereferences a null movie. As a result the onShow extra and the two trailing booleans have no place to go. fromPoster and fromMine stay in the activity, which is where the Back handling already lives.

fillResult is not something I can ask the real fragment for, so it moves into the activity. It reads the subject's current value, and if that value is null it returns false, which leads to the canceled branch. Otherwise it puts the movie under the "movie" extra and returns true, which leads to RESULT_OK. I prefer this to adding a result method to the fragment. The subject is already the shared holder of "the movie being shown", and the activity owns it. Whether the fragment pushes an updated movie back into the subject still needs a look. If it does not, the caller gets back the movie it passed in. That is probably acceptable, but I should confirm what the "mine" caller expects.

Smaller pieces also need changing. refresh() and the menu handler both call detailFragment.refresh() with no argument. In the poster Back branch I refer to MovieMainActivity by its full name, com.sankuai.movie.MovieMainActivity, so it is clear which class is meant. There is one edge case: detailFragment is only assigned inside the creation branches. If refresh() is called before the fragment exists, it would hit a null. That was already true with setRefreshing, so nothing about that risk changes.

A test should pin down the following. Both launch paths produce a fragment whose arguments hold the movie's id and name, and a null movie gives 0 and "". Back with "mine" set and a movie present yields result -1 with the movie under "movie". Back with no movie yields no movie extra and goes down the canceled branch. Back with "poster" set starts the main activity and finishes. The menu refresh and the Refreshable refresh both reach the fragment's refresh.